The package lookup helper in AppUtils is exposed as getPackageInfo2, an unclear name with a stray numeric suffix that suggests there is a "version 1" that does not exist. Callers should reach it under a plain, descriptive name, so the utility API reads cleanly and is easy to discover.

Right now AppUtils offers getPackageInfo2(Context, String). It returns the PackageInfo for a package, or null when the package is not installed or the lookup throws. getInstallTime and getVersionCode both call it. The "2" suffix means nothing. Nothing in the class needs it to tell two overloads apart, so I'm renaming it to getPackageInfo. I'm keeping the signature and the null-on-failure behaviour as they are, so the two internal callers only need their call sites updated. A rename is cleaner than adding a getPackageInfo wrapper next to the old name, because that would leave both names around.

The same kind of suffix cleanup applies elsewhere, for example LanguageManager's getStringArray2 becoming getStringArray. I still need to search the project for any remaining getPackageInfo2 callers outside this class and update them, or the build breaks. A test should check that getVersionCode and getInstallTime still return 0 for a package that isn't installed.